Exported GPX files use an rh: prefix for custom elements such as the id, but the root gpx element never declares that prefix. Strict XML parsers and GPX validators then reject the file as not namespace-well-formed. The export should produce valid, parseable GPX.

Right now startGPX writes the gpx root with a version, a creator and only the default GPX 1.1 xmlns. The custom elements built from startId and endId use an rh: prefix. The comment above them admits the prefix is never declared and says they must go inside an extensions block. Putting them in an extensions block keeps GPX schema validation happy, but an undeclared prefix still breaks namespace-aware XML parsing. So any reader that respects namespaces fails on these files.

The fix I'm choosing is to declare xmlns:rh on the root element, pointing at a RouteHistory-specific URI. Every rh: element anywhere in the document then resolves. Declaring it locally on each extensions element would also work, but it is repetitive. The rh: elements still stay inside extensions blocks, so the comment needs updating to say the prefix is now declared. Other code that writes rh: elements or reads them back, such as an importer matching on prefixed names, probably needs a look. A test should parse an exported file with a namespace-aware parser and check that the rh:id elements resolve to the declared namespace.